When a stock is selected, the market check that should special-case markets 1, 2, 18 and 19 never matches, so those stocks fall through to the other branches. Switching to a tab whose index has no fragment behind it also misbehaves. Both cases should be handled correctly.

In the stock-selection path, the condition on info.market joins four equality tests with &&. A single value can never equal 1, 2, 18 and 19 at once, so the empty first branch is dead. Stocks in those markets then go on to the zqdm and later branches, which were meant only for other markets. Changing the connectors to || makes those four markets take the intended no-op branch. The else-if chain after it stays as it is.

In the tab-change handler, checkedId is stored and passed to viewPager.setCurrentItem without any check against fragments.size(). An index at or past the end can leave the activity's checkedId out of step with the pager. I add a guard before the assignment: when checkedId >= fragments.size(), I send message -18 to the handler and return. This reuses the handler's existing messaging rather than clamping the index, though I still need to confirm the handler treats -18 suitably. Tests should check that markets 1, 2, 18 and 19 skip the zqdm path, and that an index equal to fragments.size() leaves checkedId and the pager unchanged.